The read-task binding classes cast values to a type they already have before using them. The dismiss click casts getParentViewModel() to ReadTrainingViewModel before calling emitEvent, and the text watcher casts its callback argument to String. These casts add noise and should go, so the handlers read plainly and behave the same.

In this binding, the text-watcher callback hands callbackArg_0 to vmUserInput.setValue only after a cast to java.lang.String. The dismiss click casts click.getFragment().getParentViewModel() to ReadTrainingViewModel before emitEvent("event_dismiss"). The sibling bindings (One through Four) carry the same cast on the dismiss path, and One also casts getViewModel() to ReadTaskOneViewModel before getProgress().postValue. The casts only compile away cleanly if getParentViewModel(), getViewModel() and the callback argument are already declared with those types. That is probably true now, but I still need to check the declarations, because if any is generic or returns a supertype, dropping the cast breaks the build.

I am dropping the casts rather than adding local variables or helper methods. That keeps each call a single expression and matches the other bindings being edited alongside this one. The null guards (clickJavaLangObjectNull and the null checks elsewhere) stay as they are, so a missing click proxy still does nothing. Behaviour should not change. A test should pin down that the dismiss click still emits "event_dismiss" on the parent view model, and that typed text still reaches vmUserInput.